The download history by comic breaks whenever a comic has downloaded chapters but its set row can't be read back. Building the history then fails on that comic, and the user gets no history at all. Such comics should be skipped so the rest of the history still shows.

The history method walks the grouped chapter rows, which carry only a cartoonId. For each one it calls queryById to load the CartoonSetBean, then passes that bean to CartoonChapterBeanController.getDownloadChapterListByCartoonSetId and calls setChapterList on it. If queryById returns null, because the set row is gone or unreadable while chapters still point at it, the setChapterList call fails, and probably the chapter lookup does too. One orphaned comic takes down the whole list.

I'll check for null right after queryById and continue to the next row. Skipping is better than building a placeholder set, because a bean with no set data has nothing meaningful to show. The existing promise of an empty list, never null, still holds, since skipped rows just add nothing. I'll update the doc comment to say only comics with a readable set row appear. A test should seed downloaded chapters for a cartoonId that has no set row next to a normal one. It should then assert that only the normal comic comes back, in order, without an exception.